Several tests (login, update, options) each register their own listener on the emulator's message feed and compare against the full "MIDlet requests that the device handle the following URL: ..." text. A new shop test also needs to check dialled numbers. Tests should state only which URL the phone was asked to open.

Right now LoginMenuTest's forgotten-password test builds a Vector and calls Message.addListener with a lambda that appends each message text. It then waits until the Vector contains the emulator's whole sentence ending in "tel:19001234". UpdateTest and OptionsTest repeat the same three steps. A shop test will need the same check for a contact's phone number, so copying the boilerplate and the long emulator wording a fourth time is a poor idea. If the wording ever changes, every copy breaks. I'll put two helpers in Phone: one returns a Vector that records the message texts, and one takes that Vector and a URL and waits for the prefixed text. The tests are already statically importing from Phone, so these helpers fit there.

Listeners are never removed, so a shop test could hold a single recording Vector as a static field for all its methods. Each existing test still creates its own Vector before it triggers the request. The login test must register before it presses anything. I'll drop the Message import here and in the other two tests. The assertions must still pin the exact URL, and the tel: number must stay the same.